On the contacts tab, the new-friend badge keeps showing a count after I open the friend request page and read the requests. It should disappear once they are read. A request that arrives later should be counted alone, without the old ones coming back.

Right now ContactsListFragment refreshes the badge through loadFriendApplyCount only when a FriendApplyEvent arrives through RelationShipManager.observeFriendEvents. Reading the requests on RequestFriendListActivity marks them read on the server, and that path posts a BlockEvent, not a FriendApplyEvent, so the fragment never recounts and the stale number stays. I could make the read path also post a friend event. That would mix up meanings, and other listeners would take a read as a new request. Instead I'll subscribe to RelationShipManager.observeBlockEvents in setUpFriendApplyEvent, scoped to the fragment the same way, and call loadFriendApplyCount from it. That assumes the count already leaves out requests marked read, which I still need to confirm.

A test should open the page, wait until the server records the read, and check that the badge goes GONE. Then a new request arrives and the next contacts tab should show exactly "1", which proves the read request doesn't return when the list is fetched again.